The deck export dialog uses a separate "current file path" on the deck manager for where the folder chooser opens and what it remembers after an export. That is a second location kept apart from the data directory the deck manager already tracks, and the deck model is dropping its current-file-path accessors. Exporting should open at the shared data directory and update it, so every part of the app agrees on one remembered folder.

Right now `DeckExportListener` builds a `JFileChooser` in mode 1 (directories only) and preselects `new File(deckManager.getCurrentFilePath())`. After the user confirms, it stores `dialog.deckFile.getCanonicalPath()` back through `setCurrentFilePath`, and stores an empty string if that call throws `IOException`. The deck model is losing `getCurrentFilePath` and `setCurrentFilePath`, so this listener would stop compiling. The value it kept was also a separate copy of what is really the data directory. I'll switch both the read and the writes to `getDataDirectoryPath` and `setDataDirectoryPath` on the same `deckManager`. I still need to check that these exist on its type and take and return a plain string path. Adding a new field just for export would bring back the split state that is being removed.

Everything else stays as it is. That covers the chooser setup, the `getCanonicalPath` call, and the empty-string fallback on `IOException`, which `new File("")` handles without trouble. A test should pin down three things. The chooser's selected file must start at the data directory path. After an export, that path must equal the canonical path of the chosen directory. When canonicalisation fails, the path must be set to "". I should also search the project for other callers of the removed accessors.